The cart content click handlers still dispatch through the old generic `ShoppingListActionSink` using `ShoppingListAction.FirstAction`. The screen itself now drives `CartContentViewModel` with `CartContentIntent`. The continue-button handler should talk to that view model directly, so clicks reach the same logic as the footer's continue button.

Today `DispatchFirstAction` holds a `ShoppingListActionSink` and, when invoked, sends `ShoppingListAction.FirstAction`. The screen now calls `viewModel.dispatch(CartContentIntent.OnContinueClicked)` for the footer's continue button. That leaves two parallel vocabularies for the same click, and an opaque "FirstAction" name that says nothing about intent. I am retyping the constructor parameter to `CartContentViewModel` and dispatching `CartContentIntent.OnContinueClicked`, which matches the intent the footer uses. I am keeping the class as a `() -> Unit` instead of inlining a lambda, so callers that pass it around are unaffected apart from what they construct it with.

The sibling handlers move the same way. `DispatchSecondAction` goes to `OnFastCheckoutClicked` and `DispatchRetryAction` to `OnReload`. `ContentWithActionsLambda`, `ScreenWithFooterLambda` and `CartContentBoxLambda` now take the view model. Every construction site still needs a look so it passes the view model. A test should verify that invoking the handler dispatches exactly `OnContinueClicked` once.